The download DAO's transactional write methods (insert, bulk insert, update and the various update/delete statements) return a value called `Pb.g_2.a` after committing. The same pattern appears in other DAOs, repositories and listeners across the project. The name is unclear and says nothing about what is being returned. Anyone reading or maintaining this code has to dig to learn that these methods simply return Kotlin's unit value. These methods should return the standard Kotlin `Unit` singleton directly, so their intent is obvious and they no longer depend on an unclear helper. Behaviour must not change.

Each write method in `FileDownloadDao_Impl` follows the same shape. It begins a transaction, calls the insertion adapter, the update adapter or `_stmt.executeUpdateDelete()`, then marks the transaction successful and returns `Pb.g_2.a`. `__db.endTransaction()` runs in `finally`. These bodies back suspend-style DAO methods, so the callable's return value should be `Unit`. `Pb.g_2.a` is probably just a reference to that singleton under an unclear name. Nothing here reads the returned value beyond handing it back, so the name only adds indirection.

The fix is to return `Unit.INSTANCE` in all eight places. I will leave the transaction handling as it is: `setTransactionSuccessful` before the return, and `endTransaction` in `finally`. I could keep `Pb.g_2` and rename it, but that still leaves the DAOs depending on a project-level holder for something Kotlin already provides. Referencing `kotlin.Unit` directly is clearer and matches what the return types already promise. This file uses the short name, so I need to check that `kotlin.Unit` is imported here. If it isn't, I'll add the import or fully qualify the name, as some sibling files do.

The same swap is needed in `DocumentCacheDao_Impl`, `TaskDao_Impl`, `FileSearchDao_Impl` and `LocalNodeDao_Impl`. That includes the `recursiveFetchArrayMap` lambdas that batch maps larger than 999 entries. It also applies to `WalletDatabaseRepositoryImpl`, `FamilyIdEmitter` and `MultiClickListener`. Once no references remain, I should check whether `Pb.g_2` is still used anywhere before deciding what to do with it. Tests should pin down that each write method still completes with `Unit` and that the row is written or updated. A thrown exception should still end the transaction without committing. The recursive relation fetch should also be exercised with a map over the 999 threshold, to confirm the lambda path still returns correctly.